The detail fragment and its helpers use the names handler2, webView2 and getWebView2(). These "2" suffixes say nothing about what the members are and make the code hard to follow. Rename them to descriptive names across the detail code, with no change in behavior.

In NewsOnePageDetailFragment, handler2 is the DetailHandler. DetailLoadCallback posts NoNetworkRetryRunnable and NoNetworkToastRunnable through it. ListLoadCallback sends message 1002 through it when it is non-null. ViewSetupRunnable passes it to ArticleRenderer. getWebView2() is overridden in NewsWebViewDetailFragment to return its own webView2 field. None of these names explain themselves, so I'm renaming handler2 to detailHandler, getWebView2() to getWebView() and the subclass field to pageWebView.

This is a pure rename. Every reference has to move together: the fragment, both load callbacks, ViewSetupRunnable, the web-view subclass, and the comments that name the old identifiers, such as the class comment in DetailLoadCallback. The override in NewsWebViewDetailFragment must stay an override, so the base and subclass method names have to match. Other subclasses or callers of getWebView2() probably exist and still need a look. The compiler is the main check, and the existing load-failure and retry paths should behave exactly as before.